Quantities and amounts across the app are rounded through scattered helpers: a roundDouble on StringUtils in two different packages, and another on AppUtils. Rounding for display and stock math should go through one shared, clearly named half-up rounding helper, so that every screen and calculation behaves the same way.

This binding builds the material amount label by prepending an empty string to StringUtils.roundDouble(materialAmount, 3), imported from app.check.util. Other places use AppUtils.roundDouble, and one adapter even uses a StringUtils from app.data.core.check.base.helper. Several helpers with one name make it unclear which rounding rule applies. Semi-finished material amounts are also summed and rounded to 3 places in the view model. The label and that stock math should agree. So I am switching this call to AppUtils.roundHalfUp with the same scale of 3, and swapping the import. The long generated field name still says StringUtils.roundDouble. I am leaving it alone, since renaming generated binding fields is churn and it is only a local name.

The same switch is needed in every other caller: the ordering, sell-out and booking adapters, the settlement worker, the semi-finished view model, and the Kotlin main-material adapter. Remaining roundDouble callers in files I have not touched still need a look. A test should pin the half-up behaviour at the scales used, 2 and 3, including exact .5 ties. It should also check that the string form of the label is unchanged for ordinary values.